Several instrumented tests repeat the same steps to get from the demo sign-in to local monitor mode: open the profile, follow the local-mode link, land on the home list. The same is true for typing a serial number on the add-device screen. Each copy has to be kept in sync with the UI separately, so a navigation change breaks several tests at once. These routes should live in the shared test base so every test uses one definition.

Right now `localHome()` in HomeTestBase signs in through `logInAsDemo()`. It clicks `user_imgView`, follows to `UserInfoActivity`, clicks the `local_mode_tips` link and follows back to a `HomeRootViewActivity`. Only then does it wait until the list shows 3 devices. MineWebViewTest repeats those same five steps inline. AddDeviceTest has a private `typeSerial` for the scanner → Enter SN route, and WifiProvisioningTest copies that route by hand. I'm moving the local-mode route into AppTestBase as a method that returns the local home. Both test bases and MineWebViewTest already extend AppTestBase, so the route goes there rather than staying in HomeTestBase.

The device-count wait stays in `localHome()`, because it is specific to the home tests. That also lets MineWebViewTest keep its own check.

`typeSerial` also has to move somewhere both TimersSharingNetworkTestBase subclasses can reach. It needs to keep its `phoneHasACamera()` call, since WifiProvisioningTest drops its own. The `UserInfoActivity` import moves with the code. The tests themselves should pass unchanged, which shows the shared steps behave the same as the copies they replace.